In the car-listing fragment, changing the model or length filter, or running a search, keeps whatever page number paging had already reached. The new results then come from a later page, and load-more can stay switched off. Any new filter or search should start from page 1, and paging should work from there.

Right now setModelData and setLengthData replace their filter list and post a ModelLengthEvent that carries the current `page`. If the user has scrolled a few pages, that value is already past 1, so the filtered query asks for a later page. In the response handler, the branch that handles search or filter results replaces `list` with the event's list and may call setNoMoreData(true). It never resets `page` and never clears the no-more-data flag. So once the old feed has run out, load-more stays disabled for the new results even when a full page comes back. The fragment's paging state simply isn't reset when the query changes.

I'll set `page = 1` in both setters before building the event. In that response branch I'll also set `page = 1` and call setNoMoreData(false) before the existing size check against VUtils.count. That way a short first page still turns load-more off, and a full page leaves it on. I could reset only in the setters, but searches that arrive by another path would still keep a stale page, so the response branch needs the reset too. The code that handles the load-more response probably also needs a look, to make sure it adds to the list from page 2 on. A test should scroll past page 1, then change a filter. It should check that the posted event carries page 1, and that load-more is enabled again after a full result.